When a playlist expansion is cancelled, the manager reports the cancellation and broadcasts an error, but it does not stop there. Handling then continues as if the request were still live. Cancellation should end the request once it has been reported.

Separately, the manager no longer matches the current Playlist API. The store and expander members it uses have been renamed, so it has to be brought back in line for the code to build and behave as before.

In the expand path, when the cancel branch fires, the code does three things: it sets CANCELLED_EXPANDING, calls broadcastError with basePlaylist.id, and nulls pl. Then it falls through the if/else-if chain into whatever code follows. Because pl is null, that later code probably either broadcasts a second result or overwrites the status. A receiver could then see a cancellation followed by a different outcome. Returning right after the error broadcast makes the cancellation final. This is clearer than relying on pl being null and on every later branch guarding against it. The sibling managers take the same early-return approach. One of them instead checks cancelRequested after the expansion ternary, which is a different shape with the same result.

The other edits follow the Playlist class. The expander's metadata fields are now imageUrl, author and publisher, replacing imageLocation, creator and info. On the store, read, write and hasFailed have become load, save and isFailed. The other managers show the class names PlaylistStore and PlaylistExpander, a timestamp field, isPending/isRunning, and a title field in place of name. Elsewhere in this file, any use of the old store or expander names probably needs the same update.

A test should cancel during expansion and check two things: exactly one error broadcast goes out, and the status stays CANCELLED_EXPANDING. A second test should confirm that an expanded playlist keeps the description, image URL, author and publisher.